The nested-scrolling WebView calls its helpers through single-letter method names such as childHelper.b() and MotionEventCompat.a(...). Their meaning is unclear, and they probably don't match the support library's public API. It should use the library's named methods so it builds and reliably cooperates with scrolling parents.

Right now hasNestedScrollingParent returns childHelper.b(), isNestedScrollingEnabled returns childHelper.a(), and stopNestedScroll calls childHelper.c(). In onTouchEvent the action comes from MotionEventCompat.a(trackedEvent). None of these names says what it does. If they don't resolve on NestedScrollingChildHelper or MotionEventCompat, the class won't compile, and a wrong guess would silently break nesting. Each override just forwards to the helper method of the same name: hasNestedScrollingParent, isNestedScrollingEnabled and stopNestedScroll. The event action comes from getActionMasked. I want the masked action specifically, because onTouchEvent compares it against MotionEvent.ACTION_DOWN to reset nestedOffsetY. An unmasked value could carry pointer-index bits and skip that reset.

The other delegating overrides and related classes probably have the same problem and still need a look. A test should check three things. isNestedScrollingEnabled follows setNestedScrollingEnabled. hasNestedScrollingParent becomes false after stopNestedScroll. Each ACTION_DOWN resets nestedOffsetY to 0.